The list fragments use one-letter names for the row item they work on. In the project history list it is `t` in the adapter, the item click handler, the delete handler and the edit dialog builder. The client visit, key person and exam lists use `t`, `k`, `c` and `a`. This makes the rendering and click code harder to read and review, because nothing says what the letter holds. Each local and parameter should be named after the bean it holds, for example a project history entry. Behaviour must not change in any way.

In this fragment a `ProjectHistoryBean` held in a local called `t` turns up in four places. The adapter's `getView` reads `listItems.get(position)` into it to fill the title, subtitle, progress and the three sub-content lines, and to decide whether the arrow is shown. The item click listener reads `adapter.listItems.get(pos - 1)` into it and opens the edit dialog when `isEditable && t.flgEditable == 1`. The delete button handler reads `adapter.listItems.get(pos)` into it, with the position taken from the view tag, and later uses `t.id` in the post. Finally, `buildVisitProjectHistoryDialog` takes a parameter called `t`, stores it in `editing` and uses it to fill the four edit fields. The other list fragments follow the same pattern with `k`, `c` and `a`.

Nothing is broken at runtime. The problem is readability. Inside long anonymous listeners and nested dialog callbacks a single letter tells the reader nothing about what it holds. That matters most in the delete path, where the item is captured in one callback and used two levels deeper in another. I want each name to say what it holds. `history` fits here because every use is a project history entry. In the sibling fragments I use `visit`, `keyperson` and `exam` to match their beans.

I am renaming rather than refactoring, for example pulling a shared row binder out of the adapters. A refactor would be the bigger win, but it would touch behaviour and mix two kinds of review. The odd offsets would also tempt me to "fix" them in passing, and they are not to be touched. The click handler subtracts one for the pull-to-refresh header. The delete handler uses the tag index directly. The background comment counts index 0 as the first row. All of these stay exactly as they are.

Some edge cases need care. Each renamed local lives in its own scope: the adapter method, the click listener, and the delete handler. The delete handler's local is final and captured by the inner `DialogInterface.OnClickListener` and the request object. The new name must therefore reach that capture, including the `addParam("project_history_id", ...)` call, and nothing else in those scopes may already be called `history`. I need to check that no field or enclosing variable named `history` gets shadowed in any of them. In `buildVisitProjectHistoryDialog` the parameter is final, and the null check before filling the fields must use the new name. The field `editing` keeps its name.

Every reference to the old names has to move together in each scope. That covers `flgEditable`, `projectName`, `timeCreate`, `progress`, `demand`, `price`, `progressDesc` and `id`. A missed one would either fail to compile or, worse, quietly bind to some other `t` in scope. The Chinese inline comments stay untouched. The same kind of rename goes into the client visit, key person and exam fragments so the naming stays consistent across the list screens.

There is no new behaviour to test. Any check should confirm that behaviour is unchanged. Rows should render the same text and show the arrow for editable items. Clicking a data row should still open the edit dialog for the item one slot below the clicked position. Delete should still send the id of the tagged item. The edit dialog should still prefill from the item passed on the latest call. A clean compile plus a quick manual pass over each list covers it.